In the video catalog fragment, the private helper that marks an episode as watched is misspelled as "updataCourseBean". The typo makes the code harder to search and read. It should be renamed to the correctly spelled name, with every call site updated. Behaviour must not change: the same episodes are marked watched, and playback proceeds exactly as it does now.

Today `updataCourseBean(pos, list)` looks up `list[pos]` inside a try block and sets `isWatch = true`. Its doc comment says an out-of-range position is caught and only logged. Within the catalog logic it has three callers. In ordered mode it is called with `opos` when the next episode is already watched or has a `timePoint > 0`. Otherwise it is called with `npos - 1` when `npos > 0` and the previous episode meets that same test. In unordered mode it is always called with `opos` before `playCurVideo` runs.

The fix is a straight rename to `updateCourseBean`. I am not adding a deprecated alias, because the function is private, so nothing outside this class can call it. That also means the other changed files should not reference it, though a project-wide search for the old spelling is still worth doing. I will keep the body, the conditions and the argument order exactly as they are. A test only needs to confirm that the calls still mark the same items as watched and that an out-of-range index is still caught rather than thrown.